The repository factories, SitesRepositoryImpl_Factory among them, take their client provider through opaque types (a_2 adapted by d_2.a) whose meaning is unclear. Callers want to pass a standard javax.inject.Provider<TousApiClient> and have the adapter be the recognisable Dagger one. That keeps the factories understandable and easy to wire in.

Today SitesRepositoryImpl_Factory has two create overloads. One takes a dagger.internal.Provider<TousApiClient> directly. The other takes an a_2<TousApiClient>, runs it through d_2.a, and hands the result to the constructor. The names a_2 and d_2 say nothing about what they are, and the doc comment just repeats them. The overload exists to accept an injection-style provider and adapt it to Dagger's internal Provider. So the honest signature is javax.inject.Provider, and the adapter is Providers.asDaggerProvider. I keep the overload rather than dropping it, because callers holding a javax provider still need an entry point.

The dagger.internal.Provider overload and the constructor stay as they are. I write javax.inject.Provider fully qualified because the simple name Provider already refers to dagger.internal.Provider in this file. The kg and ni imports go. The doc comment gets reworded, and the sibling repository factories get the same treatment. Any callers that pass a_2 values probably need a look. A test should check that create given a javax.inject.Provider yields a factory whose get() builds a fresh SitesRepositoryImpl on each call.